Several presenter-less screens keep a single `request` Disposable and override `onDestroy` just to dispose it. Examples are the certification result, bind mail and position manager activities. This boilerplate is repeated in each screen and is easy to get wrong. I want these screens to have their in-flight API requests disposed automatically when the activity is destroyed, the same way presenter-backed screens get it.

Right now CertificationResultActivity stores the subscription from `getCompanyCenter()` in a nullable `request` field through `doOnSubscribe` and disposes it in its own `onDestroy` override. BindMailActivity and PositionManagerActivity do the same. The field only holds the latest subscription. If a screen fires the call twice, the earlier Disposable is overwritten and never disposed. I'd rather not patch each screen's bookkeeping. I'll move it into AppBaseActivity: a private CompositeDisposable, a protected `addDisposable` that callers use from `doOnSubscribe`, and a `clear()` in the base `onDestroy`. A CompositeDisposable handles any number of requests, so the overwrite problem disappears.

Once that exists, each of the three activities drops its `request` field, its `onDestroy` override and the now-unused Disposable import. I chose `clear()` over `dispose()` on purpose. Both work at destroy, but clear leaves the container usable. The base clears after `super.onDestroy()`, where the old overrides disposed before it. That should be harmless, though BaseActivity's teardown is still worth a quick look. A test should pin down two things. Destroying the activity while `getCompanyCenter()` is pending must dispose the subscription, so `hideLoading` and `showCompanyDetails` never touch a dead view. Two concurrent requests must both be disposed.